Geofence type ids are written as bare numbers: 0 and 1 in the organization place filter, and 1 in the polygon check on org geofences. It is hard to tell what each number means, and the places can drift apart. The meaning of each type id should be named once and shared.

Right now, the code parsing organization places reads "geofencetypeid" and adds a place to orgPlaces only when the id is neither 0 nor 1. A comment there says these two types are left out. Separately, OrgGeoFence.isPolygon returns true only when geofenceTypeId equals 1. Both depend on what these ids mean, but nothing ties them together. From isPolygon, 1 is the polygon type. I take 0 to probably be the circle type. I should check that against the server's definitions before I name it.

I'll point both sites at shared named values in the existing Value constants class, GEOFENCE_TYPE_CIRCLE and GEOFENCE_TYPE_POLYGON, and import it in each file. I won't make an enum, because the ids stay plain ints in the models and in Parcelable. Behaviour must stay the same. A test should confirm that places with ids 0 and 1 are still filtered out, other ids are kept, and isPolygon is true only for 1.